The name helpers on MessageTimer (nameTwice, tagTwice, labelTwice) have no tests, and the same is true of similar helpers in other classes. Each should return the object's simple class name written twice. This needs tests so a regression in any helper gets caught.

In MessageTimer, tagTwice first calls nameTwice() and throws the result away. It then builds its own answer: the simple class name concatenated with itself, or the empty string if the name is empty. The discarded call does no useful work, so I'll drop it. TelephonyRouter.keyTwice and FallbackTelephony.labelTwice have the same kind of stray self-call.

For the test, I don't want to copy the same assertion into every test class. I'd rather have one small shared test helper. It takes the owner object and its helper suppliers, and checks that each one returns getSimpleName() twice. In MessageTimerTest I build a fresh MessageTimer with the existing handler and pass timer::nameTwice, timer::tagTwice and timer::labelTwice. Comparing against the runtime class name keeps the test correct for subclasses. The empty-name branch only matters for anonymous classes, so I won't test it here.